The drafts list in the "my find" fragment has two problems, and both involve background threads touching the lists that back the RecyclerView adapter. Deleting a draft through its swipe menu can remove the wrong item, or crash, when the adapter position changes before the worker thread reads it. Reloading drafts clears the shared lists on a worker thread while the UI may still be drawing from them. This can cause inconsistency or index errors. Deleting a draft must reliably remove the item the user picked, and reloading must never leave the adapter looking at half-built data.

Right now the swipe-menu delete at position 0 starts a thread that calls deleteDraft(entities.get(viewHolder.getAdapterPosition())). The same thread then removes that adapter position from entities and from myPhotographyList and sends UPDATE_UI to the handler. The adapter position gets read three separate times, on a background thread, some time after the tap. If a bind, an animation or another change moves the holder in between, the reads can disagree. The thread can then delete one draft from the database and take a different row out of the lists, or go out of range. The load path has a similar flaw. Its worker calls entities.clear() and refills that list, then calls myPhotographyList.clear() and refills it item by item, and only afterward posts UPDATE_UI. For that whole stretch the adapter's backing lists are being changed off the main thread.

For delete, I'll read getAdapterPosition() once, on the UI thread, when the menu click happens. I'll remove that index from both lists there, since they share indices, keep the removed DraftEntity, and call commonAdapter.notifyDataSetChanged() right away. The background thread then only runs deleteDraft on that captured entity. The database work stays off the UI thread, and the list change happens only on the UI thread. I could instead keep the worker and post the list removal back, but the UI would then lag behind the tap and the position could still go stale.

For load, the worker builds two local lists, loaded and shown, and posts a Runnable to the handler. That Runnable clears and refills entities and myPhotographyList and notifies the adapter. The handler's message-based UPDATE_UI path might become unused by these two callers, so I'll update its comment to describe the new posting. I won't remove handleMessage without checking for other senders first. One more thing to check: getAdapterPosition() can return NO_POSITION (-1), so the delete should probably guard against that. The load loop also still calls getAllDrafts() on every iteration, which is wasteful, but that's outside this fix.

Tests should confirm three things. After a swipe-delete, the draft removed from the database is the same one removed from both lists. The two lists stay the same length and in matching order. A reload that runs while the list is showing never exposes an empty or partly filled list to the adapter.